When the root category name is written into the caller-supplied `rootify` array, index 0 stays unset and index 3 gets overwritten instead. The first three slots, 0 through 2, should all hold the root category name. A nearby comment about the spec/display/path id columns is also misleading and should say what is really read.

At the end of the gathering method, if `rootify` is non-null, the code assigns `ocd.rootCategoryName` to indices 1, 2 and 3. That is an off-by-one. Slot 0 is never filled, and slot 3 is written even though it probably isn't meant to carry the name. If the caller's array has only three elements, writing index 3 throws. I'll shift the assignments to 0, 1 and 2. I'm not adding a loop or `Arrays.fill`, because that would overwrite every slot, and callers may size the array larger for other uses. That still needs a look at the call sites.

Separately, the comment above the `getSpecDisplayPathNodeIdsRootNodeInfoForCtr` call calls columns 1–5 "pk, display and path node ids". Column 1 is really the spec id, and it is read into both `pk` and `pkNodeId`, so I'll reword the comment to say so. A test should pass a three-element `rootify` and assert that indices 0–2 equal the root category name, with no exception.